A list nested inside an OuterScrollerView does not respond to touches at all. It does not scroll, and its items cannot be clicked. The list should handle its own touches, and the outer scroller should stay out of the way while a finger is down or moving on the list.

Today dispatchTouchEvent in MyListView works out a flag that is true for ACTION_DOWN and ACTION_MOVE. It passes that flag to the parent through a custom setState call. When the parent is an OuterScrollerView, it then returns true without calling super. That early return is the bug. The list swallows every event before its own scrolling and click handling ever see it. The comment on the outer view's role also seems to describe the opposite of what the flag is meant to do: the list is trying to keep the outer view from intercepting.

I plan to replace setState with the standard requestDisallowInterceptTouchEvent(flag) and to always forward the event to super.dispatchTouchEvent. This relies on the framework's own mechanism, so it probably no longer depends on how setState affects the parent's intercept logic. That logic still needs a check, and setState may become unused. On up, cancel and other actions the flag is false, so the parent gets its intercepting back. A test should check that the nested list scrolls and that its items take clicks, and that the outer scroller still scrolls from outside the list.